The contour helpers use names that hide their meaning. The `Face` argument is called `contour` in one place and `contours` in another. The same throwaway names stand for different quantities in different methods: `xx_h` is an eyebrow height, an eye width and a nose width, and `yy_h` is an eyebrow height or a nose height. The nose corner points are `nb1`/`nb2` at the call site and `mm_top_right`/`mm_top_left` in the callee. Anyone tuning the eye, brow or nose shapes has to reverse-engineer each variable before touching the maths. The names, and the comments that cite them, should say what each value is. Behaviour must not change.

Right now `extractContour` takes a `Face` named `contour`, and `hasAllContours` takes the same `Face` but calls it `contours`. Both read individual contours through `getContour(FaceContour.X)`, so the parameter name suggests one contour, or a list of them, when it is really the whole detected face. In the eyebrow code, the left brow's vertical span times `thickness` is stored as `xx_h` and the right brow's as `yy_h`. The eye-building method reuses `xx_h` for the corner-to-corner horizontal distance `Math.abs(flat.get(8).x - flat.get(0).x)`. `addNoseBridge` uses `xx_h` for a width and `yy_h` for a vertical span. So the same name means a height in one method and a width in the next, and the `_h` suffix is wrong for the width cases.

There is no functional bug here. The need is readability, because the code is full of tuned constants like 0.72, 0.81, 0.03 and 0.3. Whoever adjusts them must know whether a factor scales a width or a height. Several comments also refer to these names directly, such as "before xx_h is measured as a vertical span" and "indices 3 and 4 of flat below are mm_top_right and mm_top_left". Those comments have to be reworded along with the variables, or they will point at names that no longer exist.

I'll rename by meaning and keep it local. The `Face` parameters become `face`. The brow spans become `left_brow_h` and `right_brow_h`. The eye width becomes `eye_w`. In the nose code, the two spans become `bridge_w` and `bridge_h`, and the corner parameters become `top_right` and `top_left`. In `extractContour`, `nb1`/`nb2` become `nose_top_right`/`nose_top_left`, so the call into `addNoseBridge` reads in matching order. I could instead factor the repeated rotate-measure-rebuild pattern into a shared helper, since the brow, eye and nose code all follow it. That would change structure and risk moving values around, though, and this is meant to be a pure rename. I'm also leaving the stray `face.getContour(FaceContour.NOSE_BRIDGE).getPoints()` statement alone, whose result is unused. Dropping it is a separate decision.

The edge to watch is argument order. `addNoseBridge` receives the right corner first and the left corner second. Renaming the locals and parameters together has to keep that order, because `flat.get(3)` and `flat.get(4)` depend on it. The brow lower edge reads `inner_contour.get(0)`/`get(1)` on the left and `get(2)`/`get(1)` on the right, and only the added offset changes name there. The comment that gives 1.76 as the minimum, from MIN_SPAN times thickness, still holds with the new name. The eye code has two mirrored branches using 0.72/0.81 and 0.62/0.73, and every `xx_h` in both must become `eye_w`, with no factor touched.

All of these are private locals and parameters, plus one public method parameter. Java parameter names are not part of the call signature, so callers of `extractContour` need no edits. I'll still search the project for any reflection or documentation that quotes the old names.

A test should feed a fixed synthetic `Face`, or the point lists behind it, through `extractContour` and the brow, eye and nose builders. It should compare the resulting point lists exactly, float for float, against output captured before the rename. It should also cover the null cases: a null `Face`, and a face missing one contour such as `RIGHT_CHEEK`, where `hasAllContours` still rejects it and the method returns null.